The shape interface (IShape) has grown. Callers can now ask any shape for its resolve parent: the layout or master placeholder that supplies the values the shape does not set. They can also ask whether the user drew the shape on the slide or it came from the master, and whether it is selected in its view. DefaultShape does not yet answer these. It also has no way to say whether a shape may take a shadow or a stroke. It needs to support all of this so code working through IShape can rely on it.

DefaultShape already has setResolveParent(Format), which calls the Format version. Format now keeps the parent under RESOLVE_PARENT and hands it back as a Format. IShape now declares getResolveParent() returning IShape and setResolveParent(IShape). For DefaultShape I override getResolveParent with a covariant DefaultShape return and cast the Format result. The reasoning is that a shape's resolve parent is always another shape, so callers here don't need to cast. The IShape overload just forwards to the Format version. That way any extra work the existing setter does after super.setResolveParent still happens, and there is one path rather than two. The cast throws a ClassCastException if a non-shape Format was ever stored as the parent; that is the assumption I'm making. A null parent passes straight through.

isUserDrawn reads only the shape's own USER_DRAWN value through getOwnValue and tests it with Boolean.TRUE.equals. A missing value then means false, and a user-drawn flag on a master parent is not inherited. setUserDrawn stores the boxed boolean. isSelected reads SELECTION through getBooleanValue, which probably does resolve through parents; that needs a check. setShadowOK and setStrokeOK follow the pattern of setFillOK. Tests should cover these cases:
- isUserDrawn is false on a fresh shape whose parent has it set.
- getResolveParent returns the same DefaultShape that was set via either overload.
- Setting the parent to null clears it.
- The new setters store their keys.